The tests that open the live-watch screen each build the same ZhiboWatchActivity intent by hand: live 7 of user 20002 in room-7, with the same title, host name, stream and picture URLs. ZhiboWatchTest and ZhiboMyListTest each carry their own copy, and only the live status differs. When the live tab's extras change, every copy has to be fixed. I want one shared description of how the live tab opens that screen, so these tests stay in step with each other and with the app.

Right now ZhiboWatchTest builds its intent against RuntimeEnvironment.getApplication() and passes liveStatus in as a parameter. ZhiboMyListTest builds the same intent against its own app reference, hard-codes "0" as the status, and has a comment saying it does this the way ZhiboFragment.openWatchActivity opens a foreshow. Apart from the status, both copies set the same nine extras: id, uid, title, liveStatus, groupId, username, aipaiUrl, pic and foreUrl. The duplication has no purpose; it is pasted code that will drift apart. MainTabs already holds the main screen's navigation helpers, such as the one that checks the started intent and builds NewChatActivity. So I'm adding a static helper there that takes the live status and returns the intent. It builds the intent against RuntimeEnvironment.getApplication(), which means no caller needs an activity or context.

The helper returns the Intent rather than a built activity because the callers do different things after setup. ZhiboWatchTest waits for the /app/live/into request and the gift count. The list test waits for the praise count. Both tests then call Robolectric.buildActivity themselves. ZhiboWatchTest no longer needs its Intent and RuntimeEnvironment imports, and both tests import MainTabs. The values have to stay exactly as they are, since the backend fixtures are probably keyed to live 7 and room-7. The existing assertions in both tests, including the praise count of "12" and the gift count of "3", are what confirm the shared intent still opens the same screen.